Tapping Save twice quickly on the work-plan add form creates the same plan twice for the crew, because the second tap fires another request while the first is still in flight. One rapid double tap should produce a single plan, and a failed save should tell the user instead of failing silently.

Today the save handler in WorkplanAddAct builds the params (days, workload, description and the rest) and calls HttpHelper.requestByPost. Nothing stops the preservation button from firing again before the response arrives, so a quick second tap sends a second identical post and the server stores two children under the same info. The error callbacks, both the one for this request and an earlier one in the class, are empty, so a network failure leaves the user with no feedback. I'll disable workplanaddpreservation right before the request goes out and re-enable it in onFinished, which runs on both success and error, so the button can't stay locked. A time-based debounce would also work, but it guesses at latency, and tying the lock to the request lifecycle is exact. Both myonError bodies get a toast asking the user to check the network and retry.

The test signs in, opens the form for the first lateStage info with workplanbiaoshi "0", types content and taps Save twice. A disabled view ignores performClick only through the isEnabled guard, so the loop checks that first. It then asserts that the form closes and that the info's children list has exactly one entry.